Robolectric app tests leak sign-in state between tests. A user signed in by one test stays signed in for the tests that follow, because cached user info survives from the first test's application. Each test should begin signed out, so that tests like the new booking flow, which signs in itself, behave the same whatever order they run in.

Right now the base test class starts a fresh backend before each test and writes its URI into the config file. It does nothing about the user cache. UserInfoCache holds a static reference to the preferences of whichever application first touched it. Robolectric builds a new application per test, but that static stays tied to the first one. So a user signed in by an earlier test is still signed in when the next test calls startApp, and sign-in steps or assertions fail, or pass, depending on order.

My fix is to call UserInfoCache.clear() in the @Before method. I only do it once an app has actually been started, which I track with a static flag set in startApp. Clearing before any app exists would probably touch the cache before its preferences are set up. Resetting just the relevant state is simpler than rebuilding the cache's statics. The test to pin this down is two tests that each sign in. The second must start signed out, whichever of the two runs first.